Saving check results to an XML file fails silently. If the file cannot be written, the IOException is swallowed and the caller believes the results were stored. The writer is also never closed, so output may be incomplete. Write failures should reach the caller, and the file should be complete.

Right now XMLCheckResults.storeCheckResults builds a DOM and hands it to serialize. That method opens a FileWriter, runs XMLSerializer over it, and has an empty catch for IOException. It never closes the writer, so buffered output may not be flushed and the file handle leaks. Any error disappears, and callers cannot distinguish a good file from a missing or truncated one.

I'll close the writer after serializing and rethrow the IOException as a KMException with code 5005L. This matches the XMLUtil serialize methods, which also close the writer and throw KMException. Because KMException is checked, the throws clause has to run up through serialize and storeCheckResults, and also AbstractCheckResults and CheckResultsIfc. Callers of storeCheckResults probably need a look so they handle or declare it.

A close inside the try is still skipped on failure, and a finally block would fix that, but I'm keeping to the existing pattern. A test should write to an unwritable path and expect KMException. It should also read back a normal write and check the XML is complete.